The fast-scroll bar decoration attaches to and detaches from its list by reaching straight into the list's internal fields and oddly named helper methods. It depends on how those internals happen to be laid out, so it is hard to read and fragile against the RecyclerView it actually imports. The decoration should register and unregister its item decoration, touch handling and scroll listener only through the list's ordinary public operations. The delayed fade-out should be a clear, self-contained piece rather than one case of a generic numbered runnable. Moving the bar from one list to another must still work.

When the bar is attached to a new list, the present code first tears it down from the old one by hand. It takes the list's decoration collection `p0`, checks that a `ScrollLayout` in `n0` is not busy, removes itself from the collection, and calls `setWillNotDraw` when the collection empties. It then calls `N()` and `requestLayout()`, drops itself from `q0`, nulls `r0` if it was the active touch target, and removes the scroll listener from `e1`. Attaching goes through `g(this)`, a direct add to `q0`, and `h(scrollListener)`. All of this copies what the list's own add and remove methods probably do already, but it is tied to field names whose meaning is unclear.

I'll swap each step for its public counterpart: `removeItemDecoration`, `removeOnItemTouchListener` and `removeOnScrollListener` on the old list, then `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener` on the new one. The busy check, redraw flag and relayout then belong to the list itself, which is probably what those copied steps were meant to mirror. That still needs a look against the RecyclerView version in use. For these calls to accept the decoration, `ListDecoration` has to be a real `RecyclerView.ItemDecoration` that also implements `OnItemTouchListener`, with no-op touch defaults. The `ArrayList` import becomes unused.

The hide runnable is currently `new TaskRunnable(13, this)`, a shared runnable that chooses its behaviour by an integer. I'll give the fade-out its own class holding the decoration. It cancels the animator when `animationState` is 1, does nothing unless the state is 1 or 2, and otherwise sets the state to 3 and animates from the current value down to zero over 500 ms. The field type and the local in `setState` follow. The same instance must be kept for the decoration's whole life, because `removeCallbacks` matches by identity. The first attach, when the old list is null, must skip the teardown entirely, as it does now.

A test should attach the bar to one list, then to a second. After that the first list should hold no decoration, should not deliver touches or scroll events to the bar, and should have no pending hide. The second list should receive all three. A separate test of the hide task should check that it leaves states 0 and 3 untouched. From state 2 or 1 it should set state 3 and start a fade to zero.